Two helpers in the NPC routine base class have names that mislead. The one every AI update checks first does not report a pause: it detects and runs a detour. The one the AIs call to open a conversation does not move to a room: it starts a talk. Rename both so the routine code reads truthfully.

The check in RoutineBase is named isPaused, but per its doc comment it triggers when the actor's ammo is 50 or more and the actor is not blinking. On the first trigger it saves the scheduled target and pins rank back to 5 while the condition holds. It is a detour mechanism, not a pause, so I'm renaming it isOnDetour. goToRoom takes a conversation id, clears the route, sets startY to 1000 and resets the monk animation. Every caller, such as AbbotAi with greetingLine and bottleAskLine, passes a dialogue line. The name startTalk describes that. Both are pure renames, and the logic stays as it is.

Because these are static helpers on a shared base, every subclass has to be updated: AbbotAi, MonkAi, GuardAi, ChapterHouseScene, DailyRoutine, ScriptSceneHandler, RoomEventHandler, and probably other routines. That includes the comment in DailyRoutine that names the random pick. No test needs to change beyond compiling; existing behaviour tests should still pass unchanged.